The history list height limiter builds its layout params with a bare -1 for the width, and a comment has to explain that this means MATCH_PARENT. The width should say what it means, so the code reads clearly without that explanatory note.

In the pre-draw callback, HistoryListHeightLimiter takes the smaller of the list's measured height and the available height. It then sets new LinearLayout.LayoutParams on listRef.listView with width -1 and that height. The comment notes that -1 is MATCH_PARENT and that new params request another layout pass. The literal is correct, but only the comment tells a reader what it means. I am removing the same kind of magic number elsewhere too: the SDK level 28, mode 0 for shared preferences, paint flag 1, and unit 2 for TypedValue.

I'll use LinearLayout.LayoutParams.MATCH_PARENT. It is inherited from ViewGroup.LayoutParams and equals -1, so behaviour stays identical. I'll shorten the comment to keep only the note about the extra layout pass. Nothing else needs to change, and existing tests should pass unchanged. If a test checks the list width, it should still see MATCH_PARENT, and the height should still be the min value.